The AdManager ad API uses vague, inconsistent names. Calls such as layout, drawTop, getTopHeight, setTopFocused, hasBottom and openBottom do not say that they act on a top or bottom banner, and "focused" hides that the flag is really a selection that a press later opens. getDeviceModel is used to check for platform-specific behaviour. The API should be renamed so that each call names the banner it touches and what it does: set screen bounds, paint, size, select, open, and report the platform. Every screen that shows ads needs to keep behaving exactly as it does now.

In this help screen, when ads are enabled, paint resets the clip and calls AdManager.layout with the canvas width and height, an offset of 2, and a bottom edge of the height minus the back button image's height. It then caps each banner at 30 pixels high through getTopHeight/setTopSize and getBottomHeight/setBottomSize, and draws both with drawTop and drawBottom. The -7 key returns to previousDisplayable and gives focus to the top banner. pointerPressed marks the top banner when y lies strictly between 0 and 40, and the bottom banner when y lies strictly between getHeight() - 80 and getHeight() - 40. pointerReleased opens whichever banner is focused, provided hasTop or hasBottom agrees, and then clears both flags.

Nothing here is broken. The issue is how the code reads. Names like "draw" and "focused" don't tell a reader which object they refer to or what state they hold. OptionsMenu, ScrollText, AdController and GameCanvas call the same API, so fixing the names at the AdManager level and updating every caller together is better than adding wrapper helpers in each screen. I'm making a purely mechanical rename. layout becomes setScreenBounds, the size getters and setters become getTopBannerHeight and the like, draw* becomes paintTopBanner and paintBottomBanner, *Focused becomes *BannerSelected, has*/open* gain "Banner", and getDeviceModel becomes getPlatform. The arguments, the 30-pixel caps, the touch bands and the order of calls all stay exactly as they are.

The risk is mixing the two naming schemes partway through. In this file I have to rename every call, including the unconditional clearing of both flags at the end of pointerReleased, which runs even when ads are disabled. That means AdManager itself must implement every new name with the same semantics, including being callable while disabled. I also need to search the rest of the project for any remaining old names, because further files change too. I'm not touching behaviour beyond the rename. That includes odd spots such as OptionsMenu using the top banner height to test the bottom band in pointerPressed.

A test should pin down that after the rename each screen still lays out, caps and paints the banners the same way. Presses in the 0–40 band and in the bottom band select the right banner. A release opens only a banner that both is selected and exists, then clears the selection. The J205 check in GameCanvas still blacks out the screen when the width is over 340.